The WeChat and Facebook plugin tests each write their own sample PNG into the app's files directory with the same inline bitmap-and-stream code, differing only in image size (300×200 versus 8×8). Creating a test image should happen one shared way, so the share tests stay short and consistent and any future plugin test can reuse it.

Right now shareSendsTheImageToWeChat in PluginWeiXinTest creates "shot.png" under activity.getFilesDir(). It opens a FileOutputStream in a try-with-resources block and compresses a blank 300×200 ARGB_8888 Bitmap to PNG. PluginFacebookTest does the same thing with an 8×8 bitmap. Both already depend on Host for awaiting and setup, so the natural place for this is a static helper on Host. It takes a Context, returns the File, and lets IOException propagate; the test methods already declare throws Exception. I'll standardise on 300×200, since the Facebook test only passes the path along and checks the backUrl fallback, so its size shouldn't matter. I should still confirm the Facebook assertions don't depend on image dimensions.

After the move, the Bitmap and FileOutputStream imports become unused in both tests and go. Host gains imports for Context, Bitmap, File, FileOutputStream and IOException. The file name stays "shot.png", so the paths sent in the share JSON don't change. The existing assertions keep pinning behaviour: WeChat's startActivity and Facebook's METHOD_ARGS link.